Record typing mishandles records with different numbers of fields. isSubtype either crashes with an IndexOutOfBoundsException or accepts a shorter record as if it were a prefix. inference can yield a record cut down to the shorter one. Records whose field counts differ should never be subtypes, and unifying them should be reported as a type error.

Today Record.isSubtype walks the other record's fields by index into this record's fields, with no size check. The existing comment already admits the consequences. A longer other record runs off the end of our list and throws IndexOutOfBoundsException. A shorter one is checked only as a prefix and passes. inference has the same shape: when the records are not isEqual, it builds a new field list by walking the other record's fields with an index, so mismatched lengths either throw or quietly produce a truncated record. isCompatibile already requires equal counts. I align with that by returning false early in isSubtype when the counts differ. In inference I throw a TypeCheckException naming both records, because inference signals failure with type errors, not boolean results.

The test should build a one-field and a two-field record. It should check that isSubtype is false in both directions and that inference throws a TypeCheckException rather than returning a shortened record.